The event detail screen has three problems. It misbehaves when the event details contain no docs. It can crash or print a wrong date for an environment whose start or end date is missing or empty. When a favourite is unmarked from the favourite handling, the toolbar menu star stays lit even though the button clears. The screen should cope with missing data, and the menu star should always match the favourite state.

Today initData only assigns eventDetailsDocs when getListDocs returns a non-empty list, so with a null or empty list it stays null and setRioEvent and everything after it meet a null. Giving it an empty EventDetailsDocs instead lets the screen render blank fields rather than needing null checks everywhere downstream. I update the comment to match. The date check is also wrong. It tests getDi for null but calls isEmpty on getDf, so a null getDf throws, and an empty getDi with a non-empty getDf passes through to getDf().equals(getDi()) and then into the date parsing. The guard should treat either date being null or empty as "no date".

In the favourite handling, the unmark branch resets rioEvent and btFavorite but never touches the menu icon. I set ic_menu_favorite_off on mMenu there, guarded by a null check, because the menu may not be inflated yet. The place and sport detail activities need the same fix. The sport one also has to assign mMenu when it inflates its menu. A test should open a favourited item's details, unmark it from the menu, and check that the icon switches to off. Empty docs and partial dates need coverage too.